Explosions look wrong when an enemy is killed. The explosion sheet holds 7 frames laid out 5 across and 2 down, but it is cut 7 across. Each frame shows the wrong slice, the blast sits off-centre from the enemy, and blank cells play. It should play the sheet's 7 real frames, centred on the enemy.

Right now addExplosion slices the sheet at explosionAnimation.getWidth()/7. It passes 7, 5, 2 to AnimatedSprite, which reads them as 7 frames per row and 5 in the last row, so it plays 12 frames. The art is really 5 columns by 2 rows with only 7 frames used. So each cell is too narrow, frames mix neighbouring images, and the cycle runs through empty cells. Because the sprite width is wrong, the explosion is probably also drawn off-centre.

I am changing AnimatedSprite to take the total frame count and the frames per row, and I am dropping the last-row count. With that, the same 7, 5, 2 arguments now mean 7 frames, 5 per row, 2 rows, and the only edit needed here is slicing at width/5. I also need to check the other callers, since the scouter animation changes meaning too. Tests should pin down several things:
- the sprite width is width/5;
- the explosion centre lines up with the killed enemy's centre;
- the frame order is 0,0 through 4,0, then 0,1 and 1,1, then it loops;
- the explosion's duration matches 7 frames, not 12.